Nothing checks what happens after someone posts a status written for a task. The post view is meant to offer to share the post. If the user ticks "remember" and chooses to share, the post should become public, the choice should be saved on the account as "yes", and the system share chooser should open. This flow involves upload, the post screen, a dialog and a server update, so a regression could break it without anyone noticing. It needs a test that runs the whole path from writing the post to the chooser.

The existing post tests sign in, drive the real activities, and let the fake backend answer with Backend.runRequests. For example, the comment test checks what appears in ViewPostActivity and what reaches session.store. None of them covers a post tied to a task. That case starts in UpdateStatusActivity, opened through its get factory with Type.SIMPLE and a task id, here 5. I put a matching Store.Task into the store first so the server side knows that id. The prompt probably depends on a verified email, so I set emailVerified and refresh the account before writing. The sticker test now refreshes the account through the same session helper instead of calling UsersMeOperation directly.

After clicking done and running the uploads, I open ViewPostActivity from the intent the write screen started and let the views settle. The dialog is a child of the fragment in R.id.fragment_container, under the tag "share_statuses_dialog_fragment". I drive it through its binding (cbRemember, then btnShare) rather than searching the screen for text. That avoids depending on labels, but the binding has to be reachable from the test, which I still need to check. I also need to check that Intent is already imported.

The test should pin down three separate outcomes after the backend answers. The single stored post has isPublic set. session.user.rateShare is "yes", which shows the remember box was sent along. The next started activity has the action Intent.ACTION_CHOOSER. I look up the post with values().iterator().next(), which assumes the store holds no other posts at that point.